In DnsResolverChain, the method that spreads a collection of items into the resolver list names its local variable after its type ("arrayList"). That makes the code harder to read. Rename it to describe its role, and leave behavior exactly as it is.

This method takes `items` and appends them to `this.resolvers`. It handles four kinds of input. For an Object[], it ensures capacity once and then calls Collections.addAll, skipping empty arrays. A Collection goes through addAll. An Iterable and an Iterator are each walked element by element. Anything else, including primitive arrays, throws UnsupportedOperationException. All of this works through a local alias called `arrayList`, which only repeats the declared type and says nothing about what the variable holds. I'm renaming it to `list`, a neutral name for the alias of the resolvers list. The same kind of cleanup is being applied in several other classes, so I'm keeping the style consistent.

This is a rename only. Every branch, the capacity growth, the empty-array check, and the exception message stay the same. I need to update every use in each branch so none still points at the old name, and the compiler will catch any I miss. No new test is needed. The existing tests for each input kind, and for the unsupported-type exception, should still pass unchanged.